The activities that extend BasicActivity, including the payment card details screen, the OTP callback web view and BasicActivity itself, still put explicit casts in front of every findViewById call. With the current SDK these casts are redundant. They add noise and draw lint and IDE warnings. We want these view lookups cleaned up so the code reads clearly, with no change in behaviour.

In the card details setup, each view is fetched with a cast to its declared type: CreditCardEditText, EditText, Button, ImageView and Toolbar. BasicActivity's onCreate and OTPCallBackWebView's initViews do the same for Toolbar and WebView. findViewById on AppCompatActivity is probably the generic form that returns T extends View. If so, the compiler infers the type from the field or local being assigned, and the casts do nothing. I still need to confirm that the compile SDK and AppCompat version in the build support that signature before relying on it. I'm dropping the casts, not switching to view binding or another lookup scheme, because the aim is only to remove noise.

Behaviour stays the same. Each cast was a checked cast to the same target type the inference now picks, so a layout whose id points at a different widget still fails with a ClassCastException at the assignment, as before. The layoutImageContainer lookup still has its LinearLayout cast in this pass. Since this is a pure cleanup, the check is a clean compile plus the existing screen tests that open these activities and find their fields non-null.